When the embedded SonicMQ broker cannot start, for example because its port is already taken, the adapter's start() hangs or appears to succeed. It then binds connection factories to a dead broker. Without AutoStart and with no broker manager, adding a queue polls forever. A failed factory bind is only logged. Absolute class path entries on Unix also resolve to the wrong location. I want each of these failures reported to the caller as a JMSException within a bounded time, and absolute class path entries loaded correctly, so deployments fail visibly instead of hanging or half-working.

Broker startup runs on a separate runner thread, m_th. The startup code waits in 2-second steps until that thread calls setBrokerStarted(). If the runner dies first, for example because the port is taken, nothing ever sets m_brokerStarted. The loop's only other exit is DoReflect, so it spins forever. Even when something does throw, the catch blocks for Error and Exception print the problem and swallow it. start() then goes on to bind connection factories as if all were well. m_brokerStarted is also a plain field written by one thread and read by another, so the waiting thread is not even guaranteed to see the update.

My plan is to make the flag volatile and to check m_th.isAlive() inside the wait loop. If the runner has finished and the flag is still false, I throw a JMSException with a new BrokerNotStarted message. I want the waiter to fail, not just add a timeout. A dead runner is a definite signal, while any fixed timeout would be a guess about how slow a broker start may be. The loop only runs when DoReflect is false, and I expect m_th to be created on that path, but I still need to confirm it can never be null there. Both catch blocks will print as before and then rethrow. That only compiles if the enclosing method's throws clause allows the checked exceptions the try block can throw, so I need to check its signature and the callers up to start().

The destination path has the same kind of endless wait. Before adding a queue to m_queueCache, it polls until the broker is flagged started and a connected BrokerManager exists. Without AutoStart the flag is already set, but the manager can stay null after a failed connect, and the loop's own comment admits it never ends. When AutoStart is off, the flag is set and the manager is null, nobody is going to create a manager. In that case I throw a JMSException with a new NoRunningSonic message. In the other cases, with AutoStart on or a manager that exists but is not yet connected, the loop keeps waiting as it does today.

Factory binding rebinds the queue factory, then the topic factory, and on failure only logs FailToBindConnectionFactory. I keep the log and also throw a JMSException with the same text, linking the original exception so the cause is not lost. The first failure still skips the second bind.

Class path parsing builds each URL as "file:" plus the separator plus the token. For a relative entry such as "a/b.jar" that gives "file:/a/b.jar". For an absolute Unix entry "/c" it gives "file://c", which names a host called c rather than a path. Building the URL from new File(separator + token).toURI() normalises the doubled slash, so "/c" becomes "file:/c" and "a/b.jar" still becomes "file:/a/b.jar". It also escapes characters that are not legal in a URL. Splitting stays on ';' on every platform, and a null class path still gives an empty array.

The tests should pin down four things. First, a broker pointed at a port held by a ServerSocket makes start() throw a JMSException well inside a timeout, and stop() must still work afterwards. Second, an absolute temp directory on the class path lets the class loader find a file placed in it. Third, a non-AutoStart adapter with no manager throws from addDestination instead of hanging. Fourth, the existing no-AutoStart flow against a running broker keeps working.